The batch list fragment that groups on-sale batches by supplier in folding sections no longer builds against the rest of the app. It still refers to an old name for the supplier group model, an old name for the service call that fetches the batch list, old flag names on batches, and older forms of the permission manager, device-id lookup and dialog helpers. Its list callback and base class usage also no longer match their current signatures. Bring the fragment in line with those APIs so it compiles again. Grouping, expanding, selecting, filtering and the audio-permission prompt must keep working exactly as they do now.

The fragment loads the cashier's on-sale batches and groups them by supplier name into foldable root entries. It marks the first and last batch of each group and hands the list to `BatchListFoldAdapter`. Clicking a root collapses it, or looks up the root's index again by supplier name, expands it, and scrolls when it is the last group. A selection pass clears `select` on children under every root and sets it only on the batch at `selectIdx`. Separately, `requestAudioPermission` sets a one-shot flag on `PermissionManager`. If audio playback is enabled and no device uuid can be read, it asks for storage permission through a confirm dialog.

None of this logic is wrong. The problem is that the code it talks to now uses different names and signatures. The group model is now `BatchListFoldRootEntity`. The service method is `listCashierBatches`. The batch flags read as `isFirst`, `isLast` and `isSelect`, probably because they come from Java-style boolean getters. The permission manager exposes `enabled`. The device lookup is `getDeviceIdByUUID`, the dialog helper is `showConfirmDialog`, and the storage request is `verifyStoragePermissionsWithRequest`. I plan to rename each use in place and keep the surrounding logic, which means the supplier lookup, the last-group scroll, the forced first/last marking and the selection loop. I am not going to restructure the fragment at the same time, because a pure alignment is easier to review and less likely to change behaviour.

A few spots go beyond renaming. `ListCallback` has to be built with positional arguments `(true, this)` instead of named ones. That probably means its constructor is declared in a way that does not accept Kotlin named arguments. The `onListResult` override must match the declared signature exactly, with a nullable `CallHolder?` and a `MutableList<OnSaleBatch>`. Otherwise it will not override, and with the `override` modifier the fragment would not compile. The body only reads `result`, so the wider list type changes nothing. `BaseFrag` should be parameterised with the non-null binding type, which is probably what its bound requires. `initData(bundle)` no longer overrides anything in the base class, so it becomes a plain function. I still need to check who calls it, since without the override the base class will not invoke it and the initial `loadBatchList()` must still run from somewhere. The dialog now gets `requireActivity()` in place of `hostActivity`, which matches the activity already passed to the storage request inside the click handler.

For edge cases, the empty-result path must still clear the list, because the comment relies on a refresh with no batches emptying it. A group holding a single batch must still end up with both `isFirst` and `isLast` set on that batch. In `requestAudioPermission`, the early return on `enabled`, followed by setting it to true, must still make the prompt one-shot. The prompt must still appear only when the device id is null or empty.

Nothing else in the file depends on the old names as far as these hunks go. I will still build the module to confirm that every reference resolves and that no stale import of the old group class remains.

Tests should cover behaviour that a rename could silently break. Grouping one supplier with several batches and another with one should give the right first/last flags. Expanding the last root should trigger the scroll path. Selecting an index should leave exactly one `OnSaleBatch` with `isSelect` true and every child under roots false. The audio permission prompt should fire at most once per `PermissionManager` instance. Most important, the `onListResult` override must really be called when the service responds.